The home screen's drawer header does not pick up the user's name and profile once the session has read them from the XSI server. It keeps whatever it had until something else redraws it. The header should update as soon as the profile is loaded.

Separately, the "login in progress" answer comes from two places: a flag kept by the session and the pending state kept by LoginManager. A login started through LoginManager is probably not reported as pending while its worker thread runs. Whether a login or token renewal is running should have one source of truth that covers both paths.

Right now `loadUserProfile` reads the profile and saves the user as a contact. It sets `displayName` and `profile`, then moves on to voicemail, the own room and the groups. Nothing tells the home screen that the profile has arrived. CallController2 already holds the home screen as its listener and already posts menu and voicemail refreshes to the main handler, so it is the natural place to post a header update. I'll give it a small `showProfile` method that posts to `HomeScreenActivity.updateProfileHeader`. I'll call it right after `profile` is assigned, so the header sees the new data. `loadUserProfile` is blocking and runs on a worker thread, so the post matters. When the listener isn't the home screen, the call should simply do nothing.

For login state, UserSession keeps its own `AtomicBoolean loginInProgress` around the XSI token login. `isLoginInProgress` ORs that flag with `LoginManager.isPending()`. Two flags invite drift, and I can't yet say where LoginManager's pending state is set today. I'd rather have LoginManager own the state. The token login can set and clear it in the same try/finally, and `performLogin` can mark itself pending before it starts its thread and clear it in a finally after the callback has run. Then `isLoginInProgress` just returns `isPending()`, and the AtomicBoolean and its import go away.

One edge case is overlap. The token login and a `performLogin` thread may both run, and with a single boolean whichever finishes first clears it while the other is still going. The old OR had the same kind of gap within each flag, so I'm not making it worse. A counter would be stricter, but that's beyond this change, and I still need to check how `setPending` is implemented. I also need to make sure nothing else reads the removed field.

Tests should check three things. First, that after a profile load the home screen's drawer header shows the display name. Second, that `isLoginInProgress` is true while a `performLogin` callback is still running. Third, that it is false afterwards, on both success and failure.